When a battle's two enemy lists each have an enemy in the same position, only the second list's enemy gets its image loaded. The first one shows up without artwork. Every enemy named in either list should have its image loaded before the fight.

isEnemyImageUsed builds ant[] from both enemy id lists and then checks each candidate animation for image res. Inside the inner jj loop it tests and writes ant[i] rather than ant[jj]. Every positive id therefore lands in the slot matching its position in its list. With lists "1" and "2", the bandit overwrites the wolf in slot 0, so the wolf's image is never reported as used. A list longer than six entries also indexes past the end of ant[]. I could enlarge the array or give list B its own range of slots, but duplicates across lists would still take separate slots.

My plan is to put each id in the first slot that already holds it or is still -1, and then break. That removes duplicates and stays within six slots. Past six distinct ids the rest are dropped, and ids of zero or below are still skipped. Both loops need the same fix, and the doc comment needs updating. The test starts a fight against "1" and "2" and asserts that actorImages[2] (the wolf's) and actorImages[3] (the bandit's) are both non-null.